UserManager is cluttered with casts that do nothing. It casts a value that is already a long to long, and it casts items from mDispatchAdds to DispatchAddr. These casts make the session-id and dispatch-address code harder to read. Removing them should leave behaviour exactly the same.

In the login response handling, UserManager builds strSessionId by wrapping resSessionId.readLong() in a (long) cast before concatenating it with an empty string. When matching dispatch hosts, it casts this.mDispatchAdds.get(i) to DispatchAddr twice, once to read host and once to add the entry to list. If readLong already returns long and mDispatchAdds is already typed to DispatchAddr, these casts change nothing and only add noise. I should confirm both declarations before dropping them. If mDispatchAdds turned out to be a raw list, removing the cast would break compilation.

Other classes probably get the same cleanup, such as typed toArray results and readByte values. So I am only removing casts and leaving the surrounding logic alone. The string concatenation, Long.parseLong, the SZMARKET branch and the break-on-first-match loop all stay as they are. No new test is needed. The existing behaviour around the session id and host matching just has to compile and stay unchanged.